When the system recreates the playback event date picker, for example after a rotation or process restoration, the recreated dialog has no listener. Picking a date then does nothing. A restored picker should still deliver the chosen date to the screen that hosts it, so the event list updates.

Right now PlaybackEventDatePickerFragment receives its listener only through the constructor that takes maxDate, the current Calendar and an OnDateSelectedListener. When the framework restores the fragment, it calls the empty constructor instead, so no listener is wired up and the date selection is lost. A constructor-held listener can't survive recreation, so the fragment has to find its callback some other way. The natural place is onAttach: if the context is a DateSetListener, I register it with setOnDateSetListener. I only want that fallback for recreated instances, though. A picker built with an explicit listener must keep it, so I set a hasListener flag in that constructor and skip the fallback when it is true.

The host activity probably needs to implement DateSetListener and route the date into its normal selection path. That still needs a look. A test should confirm that picking a date updates playback_date_pick_tv and fills the event list. It should also check that the list is visible, and that clicking the 11:00:00 event moves playback_timestamp_tv to 11:00:00.